The night-theme check in the settings start test only covers the word screen on a default device. Users in Kazakhstan get a different start with a self-study course map and lessons. Those screens' text must also stay readable in dark mode, and nothing tests that today.

Today the test switches to night mode and walks through to "New word". It then asserts that text_word, text_translation and text_bonus_total read well against their dark backgrounds using readsAtNight. It never reaches the flow that a Kazakhstan SIM probably unlocks: the course map with the "All lessons" entry, and lesson word cards. A colour there could be hard-coded for the light theme and slip through. I'll extend the same test instead of writing a new one, because the night setting and the runner are already in place.

I set the SIM country to "kz" through the shadow TelephonyManager and call runner.relaunch(). I scroll down, tap "All lessons" and wait for "Greetings". Then I check star_number on the map. Next I tap "Greetings" and the tooltip action button, wait for "hello", and check word_tap_translate_term. The test should pin down that both of those text views read on their dark background. I still need to confirm that relaunch keeps the night setting and that the country check reads the SIM ISO.